Several small defects in the category grid adapter need fixing together. When stored app entries are reconciled against the saved full app set, an entry matches if the other merely contains it as a substring, so similar package names are wrongly kept. The group-name dialog accepts a name made only of spaces. Time strings are parsed with the device's default locale, so on non-English devices the "AM/PM" times can fail to parse and validation breaks. The blur routine never releases its RenderScript resources, which leaks memory with each use. All four should behave correctly.

In the loop over totalAppsPrefSet and updatedAppsHashSet, the test is updatedApp.contains(allApp). The existing comment admits that this makes "com.ab" count "com.a", so a package that is no longer present can survive reconciliation just because some longer name contains it. Entries are whole package names, so I'll switch to equals. The database is still rewritten on every match, and I'm leaving that alone. I'll update the comment so it no longer describes the substring behavior.

The group name onClick checks groupName.getText().length() > 0. That counts untrimmed characters, so "   " gets past the prompt. The branch inside already rewrites a trimmed value, so a blank entry can end up saved as an empty name. Testing the trimmed string's length keeps the check consistent with what is written.

Both SimpleDateFormat constructions, "hh:mm aa" in the time validation and "hh:mm a" in timeBetween, use the default locale. The picker strings carry English AM/PM markers, so in locales whose am/pm symbols differ, parse probably throws and ends up in the catch. Pinning Locale.ENGLISH fixes that without touching the format patterns. I'm not changing the same-day comparison, which per its comment rejects ranges that cross midnight; that is a separate question. I should probably also check whether the code that builds startTimePicker and endTimePicker formats with the default locale, because the two sides need to agree.

In the blur helper, tmpIn, tmpOut, theIntrinsic and the RenderScript context are created for every call and never destroyed. I'll destroy them after copyTo has written the output bitmap. The returned bitmap is independent of those allocations, so this is safe.

A test should cover four things. Reconciliation should keep "com.a" only when "com.a" itself is present, not when only "com.ab" is. A whitespace-only group name should trigger the prompt. "10:00 AM" should parse under a non-English default locale such as Arabic or Korean. Repeated blur calls should still return correct bitmaps.